The merchant-registration screens build their NoHttp requests with calls to a single-letter method, `a`, for both the timeout and every form field. It is hard to tell which overload sets what, and the calls probably do not match the library's public request API. I want these requests written with the library's named calls. Every field, value, signature input and the 30-second timeout must stay exactly as they are.

Today `sendRegisterRequest` and `requestMerchantInfo` in OpenTraposFirstActivity each create a POST string request and call `request.a(...)` repeatedly. `a(30000)` sets the 30000 ms timeout. The two-argument `a(key, value)` calls add agentid, step "1", mactype "2", custid, mobile, macserial and the sign built from "2" + phone + machine number. The getMerchantInfo request adds only custid. The name `a` is unclear, and its overloads hide intent. For example, it is not obvious that the int form is the connect timeout and not the read timeout.

I will map the int overload to `setConnectTimeout` and each key/value call to `add`, leaving keys, values and order alone. I won't reshape the requests into a helper or a params map. The other registration screens (the Mpos second and third steps and the Trapos second step) need the same mapping, including the `add` calls that take a `FileBinary`. Their sign strings must keep the same field order. Any other remaining `a(` call sites still need a look. A test should check that the outgoing request carries the same parameter set, the same sign value and a 30000 ms connect timeout as before.